The poll and chat message view holders carry misspelled field names. The array of per-option selection indicators is called `selectedIndidcators`, and the "view all" attachment button field is `viewAllbutton` rather than `viewAllButton`. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere, with no change in behaviour.

In the received poll view holder, `selectedIndidcators` is a `View[]` sized `POLL_OPTION_COUNT`. Each slot is filled from `android.R.id.icon2` in the option layout. It is later shown or made INVISIBLE depending on `op.votedByMe`. The same misspelled array exists in the sent poll holder and as a public field on the adapter's poll holder in `ChatMessagesAdapter`. The chat message holders have a public `viewAllbutton` bound to `R.id.viewAllButton`, so the field name does not even match its own resource id. Nothing is broken at runtime. The cost is readability and greppability, and a search for "indicator" misses these fields.

I am doing a plain rename instead of pulling the shared option-binding code into a common helper. The poll holders clearly duplicate that code, but a refactor would add behavioural risk to what should be a cosmetic fix. Because `viewAllButton` and the adapter's `selectedIndicators` are public, every caller outside these classes has to be updated in the same step, or the build breaks. Anything that reaches these fields by reflection or by string name would need a check too, though that is probably unlikely. No test needs new assertions. A successful compile and the existing poll and chat rendering tests are enough to confirm that visibility and layout behaviour are unchanged.